Several screens have private accessors whose names carry a stray "M" prefix, as if they were member fields: getMNewsId in the article and quick-news detail activities, getMColumnId in the home fragment, and getMMobile in the old-mobile verification fragment. The names read oddly and mislead readers. Rename them to plain names. Behaviour must stay exactly the same.

In ArticleDetailActivity, getMNewsId reads the KEY_NEWS_ID extra from the intent and throws a RuntimeException when it is missing. Two places use it: the lazily built InputCommentDialog and initPresenter, which creates NewsDetailPresenter with "1". The "M" looks like the m-prefix used for fields such as mPresenter and mInputCommentDialog, but this is a function, so the name misleads. I'll rename it to getNewsId. I won't turn it into a val property, because its initializer would run when the activity is constructed, before the intent is ready to read, so a property would also change when the throw happens. A plain rename keeps evaluation order and failure behaviour as they are.

Every call site has to move with it, and so does the comment inside onSubmit that mentions the old name, or it goes stale. The same cleanup applies to QuickNewsDetailActivity, where getMNewsId is public, so any outside caller still needs a look. It also applies to getMColumnId in HomeCommonFragment and getMMobile in VerifyOldMobileFragment. There are no tests to add; the check is that it compiles and nothing still refers to the old names.